The delegate code that builds the MD5 hex string and the request parameters for score posting and medal lookup is cluttered with redundant conversions: an explicit int cast before masking a byte, and values wrapped in a StringBuilder only to be turned straight back into a String. This makes simple code harder to read and review. Please simplify these spots so that every produced string and request parameter stays exactly the same.

In MD5 each byte is currently cast to int and then masked with 0xff. The cast adds nothing, because the & operator already promotes the byte to int before masking, so md5Bytes[i] & 0xff gives the same value and the zero-padding and hex output stay as they are. Where fbId and submitScore become strings for paramPost and for the getCurrentMedal parameters, the code builds a StringBuilder from String.valueOf(...) and calls toString() right away. That round trip just copies the string, so String.valueOf(...) alone is equal. The argument expression is the same, so the same valueOf overload is chosen. If fbId is a null reference, both forms probably give "null". I could use "" + value instead, but String.valueOf says what is meant and matches what is already there.

This is a readability pass across the project, not a fix for one bug. In InboxActivity the same work drops the local cocos2dxActivity aliases, a needless toString() and redundant int casts, and in MedalActivity it drops a trailing + "" after getString. I am leaving the logic, request names and parameter keys in this file as they are. A check should confirm that MD5 still returns the same lowercase, zero-padded hex for known inputs, including bytes with the high bit set, and that the fbId and score values sent to postScore and getCurrentMedal do not change.